The sale discount analysis in items opens empty. Its background worker reads the selected period and then discards it, so the sale lines of the period never load and the table and totals stay blank. I want the report to list every sale line in the chosen period, with its discount figures, and to leave out purchases and other voucher groups. Its footer should report the item count, the billed total and the discount total with its percentage. Then shop staff can see how much discount they gave away on sales.

In Sale_Disc_Analysis_In_Items, doInBackground calls getPeriod() and throws the result away. Nothing is assigned to the list that AnalysisDiscItems probably renders when the worker finishes, so the screen always shows no rows. VchItemLoader can already load item lines for an invoice, for a ledger's vouchers in a period, and for an item's stock movements. It has no way to load all lines of one voucher group across a period, and that is what a sales-wide report needs.

I'll add a byVchGroup(vchGroup, period) method to VchItemLoader. It follows the ledger-period query: the same SELECT, filtered on VCH_GROUP and a LONGDATE range that includes both ends, ordered by LONGDATE, MASTER_ID, ID. The screen then sets list from byVchGroup(1, getPeriod()).getList(). I could filter a broader query in memory, or reuse the ledger method per party. The group filter in SQL is simpler and matches the existing style. Group 1 is sales in the test fixtures. The class comment needs updating to mention the new loading mode.

The test builds two sales in group 1 and one purchase in group 3, then waits for exactly two rows, which shows the purchase is excluded. It checks the first row's invoice number, item name, discount amount, discount percent and net amount. It checks that the second row is INV/2, which pins the ordering. It also checks the full footer string "2 ITEMS     BILLED 300.00     DISCOUNT 20.00 (6.67 %)". That line covers the sum over lines, including a zero-discount line, and the rounded percentage.